Several Compose screens refer to their remembered coroutine scope through an unclear type, `vl.d0_2`, in imports, local variables and the casts inside the suspend effect lambdas. Nobody reading the exercise content code can tell that this value is a coroutine scope. These screens should use the standard kotlinx.coroutines `CoroutineScope` type consistently, and the related launch result should use `Job`. Behaviour must not change: effects still run, and scroll and sheet work still launches on the same remembered scope. The goal is code that a maintainer can read and type-check without decoding names.

In this file the scope comes from `((o0_2) scopeValue).y` after the remember call and is stored in a local typed `d0_2`. It is copied into `launchScope` before `ExerciseHeader` is built. The `invoke` overrides of `TopicChallengeEffect` and `ValidContentEffect` cast their first argument to `d0_2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Nothing about `d0_2` says what it is. The sibling screens use the same pattern: `MelteTecScreenKt`, `ResultsScreenKt` and `ReadingExerciseContentKt`. So the fix belongs across all of them, not just here.

I will swap the import for `kotlinx.coroutines.CoroutineScope` and retype the locals and the casts. The field access, the remember logic and the `create` calls stay as they are. I could keep the local name and only add a comment, or add a project-level alias. Both leave the real type hidden. Using the library type directly is the smallest step that makes the code self-explanatory.

There are two points to check. First, the declared type of `o0_2.y` must be assignable to `CoroutineScope`, or the assignment stops compiling. Second, each effect's `create` must accept whatever the cast now produces. In `ResultsScreenKt` the public signatures of `ReadingRevisionSections`, `ListeningRevisionSections`, `ResultsPager` and `ResultsTabRow` change their parameter type, so every caller has to move in step. In `MelteTecScreenKt` the lambda type `h1_2` becomes `Job`, and I need to confirm that is what the launch returns. A test should confirm that everything still builds. It should also check that the click-driven scroll and the `LaunchedEffect`-style blocks still run on the remembered scope as before.